The lottery menu and the pet/hat menu both build the player's own head on their own. Each casts to CraftPlayer and copies the first "textures" profile property onto a skull. Because the two copies are the same code, a fix or change to how heads are skinned has to be made twice, and the two can drift apart. Both menus should take the player head from one shared place, with each keeping its current display name and behaviour.

Today LotteryHandler opens a gray-filled inventory. At slot 4 it builds a skull with ItemBuilder.skullBuilder(), pulls the first "textures" property from the CraftPlayer's GameProfile, and applies it through skullData. If there is no textures property it falls back to a plain head, then sets the token-count display name. Inventories does exactly the same thing for slot 2 of its menu. Because the logic is duplicated, LotteryHandler also ends up importing the version-specific CraftPlayer class only for this.

I'll move the skin lookup into a public static helper on Inventories that takes a Player and returns the unbuilt ItemBuilder. Each caller can then chain its own displayname and build. Returning the builder rather than a finished ItemStack matters, because the two menus use different names. LotteryHandler then drops the CraftPlayer import and imports Inventories instead. The helper takes over the comment about the no-textures fallback, so that case stays documented. Behaviour should not change. A test, if one is practical, should check that a player with a textures property gets a skull carrying that value. It should also check that a player without one still gets a plain head with the right display name in slot 4 of the lottery menu and slot 2 of the other menu.